The contact selection screen is out of step with the shared pieces it relies on. The contact list adapter, the paging scroll helper and the contact list API call have been reworked, with renamed parameters and a property in place of a setter. The screen still uses the old forms, so it no longer builds. It should be brought in line without changing behaviour: tapping a contact selects it, scrolling near the end loads the next page, and the progress row is hidden after every request, whether it succeeds or fails.

Right now this activity builds `ContactListAdapter` with the named arguments `contactList`, `paging`, `onLayoutState`, `onItemSelection` and `onItemClick`. It attaches paging by calling `setupRecyclerViewForPagingData` as an extension on `recyclerList`. It toggles the progress row through `setProgressVisible(true/false)`, and it passes `page =` to `ApiContact.getContactList`. The shared adapter, the helper and the API have moved to new names. `ContactListActivity` and the invoice fragment are making the same adjustments, so this screen just has to follow.

The fix is to rename at the call sites. The adapter now takes `objects`, `isStateChangeable`, `onLayoutChanged`, `onSelectionCounterChange` and `onClickItem`. The paging helper becomes a plain call that takes the RecyclerView as its first argument. Progress becomes an assignment to `isProgressVisible`. The query parameter becomes `pageNumber`. I could leave compatibility shims in the shared code instead, but the sibling screens are already moving to the new names, so keeping two spellings alive would only invite drift. The empty layout and selection lambdas stay empty, and `isStateChangeable` stays false, because this screen never enters multi-select.

The logic is not supposed to move. The scroll callback still only advances while `_queryPageNumber < _totalPageNumber`. Page 1 still resets the total to 1. The progress row is cleared in both `onResponse`, valid or not, and `onFailure`, so it cannot stick. A test should confirm that a contact tap still reaches `onSelectContact`, that reaching the list end requests the next page until the total is hit, and that progress ends hidden on both success and failure. The other call sites of these helpers probably also need checking.